When headphones are unplugged during playback, the player pauses and remembers that it paused for that reason. If the user then presses stop and plugs the headphones back in, playback should stay stopped. An explicit stop by the user must win over resuming on re-plug.

Right now XenoAmpService sets pauzaOdSłuchawek when an unplug pauses playback, and a later headset-plug broadcast probably resumes playback when that flag is still set. actionStop clears shouldPlay, stops pierwszyMp.player and sets STATE_STOPPED, but it never clears pauzaOdSłuchawek. So the pause left over from the unplug still counts as pending after the user stops, and plugging back in can restart playback the user ended on purpose. The fix is to reset pauzaOdSłuchawek at the start of actionStop. That makes "stop" cancel any auto-resume when the stop arrives before a re-plug. Probably other ways of ending playback deserve the same look.

The test reuses grajIOdłącz to play and unplug. It then sends the stop action through startService and delivers it with Host.deliverStartedServices. After that it broadcasts ACTION_HEADSET_PLUG with state 1, idles the main looper, and checks that the playback state is STATE_STOPPED and not playing.